Voice control doesn't reliably act on spoken curtain commands. Saying something like "請關窗簾" should close the curtains and announce "窗簾關閉". The dialog also only hints at Chinese, so the recogniser may hand back other languages that never match the Chinese phrases. Spoken commands should map to the right actions.

Right now SpeechDialog builds its recogniser intent with zh-TW as EXTRA_LANGUAGE_PREFERENCE. That is only a preference, so the recogniser can still return text in another language. Since every keyword and stored phrase is Chinese, I want to request zh-TW as EXTRA_LANGUAGE. In the result handling, relay2out lets the going-out and coming-home keywords (出門, 出外, 外出, 回家) bypass the database match. Curtain phrases are not in that check, so a phrase like "請關窗簾" probably falls through to getVoiceResult. I'll add the open, stop and close curtain substrings (開窗簾, 關窗簾, 停窗簾 and variants) to that same override. I'm keeping the existing chain of contains calls rather than restructuring the keyword handling. Whatever runs after relay2out still needs a look, to be sure each curtain phrase maps to the right action.

Separately, DBOperation.update puts the volume int into VOICE_COLUMN where it should put address, so I'm correcting that too.

In EhomeTest, after opening 語音控制, the test should assert that the latest recogniser intent carries EXTRA_LANGUAGE zh-TW. It should also check that hearing "請關窗簾" speaks "窗簾關閉", and that "唱首歌" still says "無相關指令".